The AdError class exposes its fields and methods under single-letter names. The code, message, domain and cause live in fields a, b, c and d, and the conversion to the internal error and the JSON serializer are methods a() and b(). Callers, subclasses such as LoadAdError, and tests can only guess what each one holds. The response-info class has the same problem. I want these public members to have descriptive names so the API reads clearly. Every field, the JSON output and the toString output must behave exactly as they do today.

Today AdError stores its code in a, its message in b, its domain in c and its cause in d. The method a() builds a zzazm from the error and wraps one level of cause, passing null for the cause's own cause. The method b() writes Code, Message, Domain and Cause to JSON. When there is no cause it writes the text "null", and otherwise it recurses through the cause chain. toString pretty-prints that JSON with an indent of 2. Nothing here is broken. The problem is that a caller seeing error.b() cannot tell whether it gets the message or the JSON, because field b and method b() share a letter.

I will rename the fields to code, message, domain and cause, a() to toInternalError() and b() to toJson(). These are plain renames. The JSON keys, the "null" string for a missing cause and the single-level cause conversion in toInternalError all stay as they are. I am not changing any logic, so existing JSON consumers see identical output. I will not keep the old names as deprecated aliases. A field and a method both named b would keep the confusion alive, and callers inside the project can be updated directly.

Other code has to follow. LoadAdError overrides b() and calls super.b(), so its override becomes toJson(). Its response-info field and type move to descriptive names too, and the class c becomes ResponseInfo with fields response and adError and a toJson() method. ResponseInfo still calls internalError.a() on zzazm, which is a different type and stays untouched. Every other caller of the old names probably needs a look, and the build will flag them. The tests should keep pinning the nested cause chain, the "null" string cases, and that LoadAdError's response info appears only when the SHOW_RESPONSE_INFO flag is on.